The WeChat entry activity's handler for show-message requests reads the message payload into a local variable and never uses it. That leaves dead code and an import that serves nothing. Clean it up so the handler only closes the activity, as its comment already says.

In WXEntryActivity, goToShowMsg receives a ShowMessageFromWX.Req, copies showReq.message into a WXMediaMessage local, and then just calls finish(). The doc comment says it closes at once without showing the message, so the local does nothing. It probably only triggers unused-variable warnings. The WXMediaMessage import exists only for that local, so it goes too. One option is to actually use the message, but the documented intent is to close without showing anything, so I only remove the dead code.

I keep the showReq parameter, because the caller passes it and the method signature should not change. The other WeChat imports, including SendAuth and ShowMessageFromWX, stay since other code still uses them. Nothing changes at runtime. The check is simply that the file compiles and that a show-message request from WeChat still closes the activity right away.